The argument-reading helpers in the base channel class are written as extensions on MethodCall that only work inside a channel. At call sites they look like part of Flutter's MethodCall API, which misleads readers and makes it hard to tell where the helpers live. It also ties every read to the call being the receiver. I want these helpers to be plain protected methods of the channel class that take the call explicitly. Every default, conversion and absent-value rule must stay exactly the same, so channel behaviour does not change.

Today the base Channel class declares its argument readers as member extensions on MethodCall. This covers optional and defaulted booleans, ints, longs and strings, plus int and long arrays and a string map. Inside a subclass, a handler writes something like call.readIntArgument("x"), and the helper reaches MethodCall.argument through its implicit receiver. The behaviour is simple. Optional readers return whatever argument gives back. Int and long readers accept any Number, because the standard codec may send an Integer or a Long, and then truncate with toInt or toLong. The non-optional readers fall back to false, 0, 0L or "". The array readers turn an absent argument into an empty array and drop null elements. The map reader returns an empty map when the argument is absent and does no type checks.

The trouble is readability, not correctness. A member extension only resolves where Channel is the dispatch receiver, yet at the call site it looks like a method Flutter ships on MethodCall. Someone reading a handler, or moving a read into a helper class that holds a channel reference, has to work out that it is really ours. Inside nested lambdas, two implicit receivers are in play, and it is harder to see which call is being read.

I am turning each helper into an ordinary protected method that takes call: MethodCall as its first parameter and calls call.argument directly. The defaulted variants call their optional counterparts with the call passed through. One option the code suggests is a top-level or companion set of extensions. That would make the helpers look even more like MethodCall API and would lose the protected scoping, so I am keeping them as protected members of Channel. The bodies stay the same apart from the explicit receiver, including the truncation comment and the null-dropping comment. On the JVM a member extension already compiles to a method whose first parameter is the receiver, so the compiled signatures probably do not change. Java callers, if any exist, should not notice. The change is at the Kotlin source level.

What has to change with it: every Kotlin call site in the Channel subclasses must move from call.readXArgument(name) to readXArgument(call, name). GeneralChannel is the obvious one, and any other subclass still needs a look. A call site that passes a default positionally keeps working, because defaultValue stays the last parameter. A call site that names its arguments should keep compiling, since the names name and defaultValue are unchanged. Any code that used these helpers through `with(call)` will need the explicit call instead.

A test should pin the behaviour that must stay fixed. An absent key gives null from the optional readers and the documented default from the others, or a caller's own default when one is passed. An Integer and a Long both read as the same Int or Long, and a value beyond the Int range truncates rather than throwing. A list with null elements yields an array without them. An absent list gives an empty array, and an absent map gives an empty map.